When the notification-topic subscription at launch fails, the app never learns the outcome: only a success is ever acted on, so a failed attempt leaves the stored preferences untouched. The subscription result should be handled either way. Separately, other code needs to clear the stored title and dismiss the message dialog.

Right now, when `subscribed` is false, `MainActivity` calls `subscribeToTopic(topic)` and attaches `NotificationPrefs(prefs)` with `addOnSuccessListener`. A failed or cancelled task never reaches that handler, so `prefs` is never updated and nothing is known about why. I am switching to `addOnCompleteListener` so `NotificationPrefs` receives the finished `Task` in every case. It can then check `isSuccessful` itself and decide what to store. That is better than adding a separate failure listener next to the success one. `NotificationPrefs` also has to change: it must implement `OnCompleteListener` and handle failure, probably by leaving the subscribed flag unset so a later launch tries again. I still need to check that class.

`clearTitleAndDismiss(dialog)` loses its `private` modifier. It writes an empty "title" to the "app" prefs and dismisses the dialog, and now code outside the activity can call it. I need to check which caller relies on this. A test should confirm that a failed subscription does not record the topic as subscribed, and that a successful one does.